The dictionary picker dialog is moving to a shared picker package, and its selection callback gets a single name. This pharmacy city filter must move with it, because its listener method name differs from the other screens. Until then it will not build against the shared picker, and selecting a city will not reach the code that refilters the list.

This activity imports DataDicPickerDialog from the dialog package. Its city picker listener implements onSelect, marked @Override. The other callers I am updating, such as SlowCarePharmacyActitiy and EmployeeMedicalFragment, implement onItemSelect instead. So this screen probably never matched the old interface, and that needs a look. The new picker.DataDicPickerDialog declares a single method, onItemSelected(int position, T item). The fix is to switch the import and rename the override to that method. I am not adding an adapter or keeping the old name alive, because every caller is moving to one interface anyway.

The body stays the same. It stores selectedIndex, puts the chosen city code in the tag that loadData and search read, and reloads. The new show does nothing for a null or empty list. It leaves no row checked when selectedIndex is out of range, which covers the first open. A test should pick a city and check three things: selectedIndex updates, the tag holds that item's code, and the list reloads.